A test in PostsActivityTest misbehaves. It creates nine posts as one user, then tries to sign in with a fresh account while the first user is still logged in. The sign-in screen then goes straight on to the posts as the first user, so the second account's setup is unreliable. The test should really act as the new account.

In this test I create nine posts through create_post.php under the current userId(). Then I call signIn(newAccount(), PASSWORD) and create a "With a picture" post, and only after that do I build PostsActivity. The session from the first user is still active. So when signIn drives the sign-in screen, it probably sees an existing login and moves on to the posts as that user instead of taking the new credentials. That means userId() and the activity's state may not belong to the account I think they do.

The simplest fix is to end the first session explicitly before the second sign-in. I would call SharedData.createInstance().logout with RuntimeEnvironment.getApplication() as the context, which needs a new import. I could change signIn to log out on its own every time, but other tests may depend on its current behaviour, so I keep the fix local. I still need to check that createInstance returns the shared session state that logout clears. The test should then confirm that the picture post belongs to the new account and shows up as that user's post.